In the game center audience popup, the item click handlers cast each list element to GameListBean or GameFunctionBean even though the lists already hold those types. The casts are redundant, make the compiler complain, and add clutter. The wanted outcome is cleaner handlers with the same behavior.

Inside GameCenterAudiencePop, two click listeners take the element at the clicked position from item.list. One casts it to GameListBean, then passes its id to ApiGame.dogetGameOpen and puts it in a Bundle with putParcelable. The other casts it to GameFunctionBean and branches on its id. The casts are probably redundant: the list each handler indexes already seems to be typed as the element it holds, so the compiler can infer the type and flags the cast as useless.

The fix is just to drop the two explicit casts and rely on type inference. I should first confirm that item.list really is declared with the specific element type in both spots. If it were a wider type, removing the cast would break the wrap.id access and the putParcelable call. The position lookup, the id branches and the bundle contents stay exactly as they are. The change has no runtime effect. Compiling cleanly is the check, plus a quick manual tap on each list to confirm nothing changed.